App Lock's password handling is split across two screens, one for setting the password and one for checking it. I want it merged into a single password screen. Every protected page should use that screen both to check whether a password exists and to ask for it, so the lock works the same way everywhere.

Right now BaseProtectedActivity checks AppLockPasswordInitActivity.hasPassword. If that returns true and isLock is set, it starts AppLockVerifyPasswordActivity. The permission guide page, keyed by "act_permission_guide", puts one extra on that intent, which is false. The newly added helpers RemoveLockActivity and AccountVerifyActivity already open AppLockPasswordActivity. The lock view also depends on it. So this base class is one of the places still pointing at the two old screens.

My fix is to switch both references in this file to AppLockPasswordActivity and to replace the two imports with one. The condition stays as it is: a password must exist and the lock must be on. The page-id extra also stays as it is. The combined screen probably decides from hasPassword whether to set or verify the password. It still needs a look to confirm that it reads the permission-guide extra under the same key. It also has to return a result the way the old verify screen did. A test should cover three cases. A protected page with a stored password and the lock on opens the password screen. A page with no password, or with the lock off, does not open it. The permission guide intent still carries its false extra.